HomeEldFragment no longer compiles, because the shared BanNiViewModel and ViewModelManager APIs it uses have been renamed across the project. The elderly home screen needs to pick up the shared view model again and keep reacting to headline data, so the build works and the headline banner still shows.

Right now HomeEldFragment gets the shared view model by calling ViewModelManager.getBanNiViewModel() and observes mBanNiViewModel.headlines. Both names are gone. ViewModelManager now exposes banNiViewModel as a property, and BanNiViewModel seems to expose the headline stream as headLineData. QPEldHomeTabFragment, DynamicDetailActivity and QPDynamicDetailActivity are moving to the same property accessor. I'll bring this fragment in line with them rather than add a compatibility getter. The other call sites are already moving, and a shim would just keep two names alive.

The observer body stays the same. It still returns early on a null list, logs the size and branches on isNotEmpty. That only holds if headLineData carries the same nullable list type as headlines did, and I still need to check that in BanNiViewModel. A manual or UI check should confirm that the headline section still appears and hides correctly based on whether the list is empty.